The screen-switch animation helper is called through an unclear class and method (`y.a`) in package `a.v`. Nobody can tell from reading the activities what transition plays when one screen replaces another. The call sites should name the transition plainly, so the navigation code is readable and easy to maintain, and the animation users see should stay the same.

Today `restart()` in areacal_test starts a fresh areacal_test, calls `y.a(this)` before `finish()`, and then resets `viewPager` to item 0. favoritesHistoryActivity and FavoritesMainActivity use the same pattern when they navigate away. The name `y.a` says nothing about what it does. From its position between `startActivity` and `finish()`, it is probably applying the override pending transition, and I want that intent spelled out at each call site. I'm pointing every caller at `SwipeTransition.swipeLeft` in `app.ui.anim`, whose name describes the animation. I'm not keeping a thin wrapper around `y.a`, because that would leave the unclear type in use. Other files that still import `a.v.y` need a look as well.

The behaviour has to stay identical. `swipeLeft` must apply the same enter and exit animations that `y.a` applied, and it must run after `startActivity` and before `finish()`, as the call sites already order it. `y.a` should only be deleted once no references to it remain. A test should check that navigating from each of these activities still uses the expected transition animations.